When page script in the H5 web view calls clickOnAndroid, the customer-service chat and the centred toast are opened from the JavaScript bridge's own thread. UI work must not run there. These actions should reliably run on the main thread instead.

Right now clickOnAndroid runs its switch directly in the @JavascriptInterface method. The WebView invokes that method on a bridge thread, not the UI thread. The chat launch for case 1 and the toast fallback both touch UI, so they belong on the main thread. The class already holds an mHandler, but it is built with the no-argument Handler constructor. That constructor binds to whichever looper the constructing thread has, so it depends on where AndroidClickJsHandler happens to be created.

I'll bind mHandler explicitly to Looper.getMainLooper(). Then I'll wrap the whole switch in mHandler.post so every case runs on the main thread, rather than patching each branch separately. The method still returns 0 at once, without waiting for the posted work. Since nothing seems to rely on the result, that is probably fine. `type` and `params` are already effectively final, so capturing them in the lambda is fine.

A test should call clickOnAndroid off the main thread. It should check that nothing happens until the main looper is idled, and that after that the chat or toast appears.